Exporting the database from the drawer gives no feedback when it goes wrong. If the copy to /sdcard/Muzone/ throws, the error is only printed to the log, and the user sees nothing. The file streams can also stay open after a failed copy. The user should get a visible message when the export fails, and the files should always be closed.

The export routine in DrawerActivity opens a FileInputStream channel on the current database and a FileOutputStream channel on the Muzone.db backup. It calls transferFrom, then closes both channels by hand. If transferFrom or the second open throws, the close calls are skipped and the open channels leak. The catch block only calls printStackTrace, so the user sees no dialog and no sign of a problem. The success path already shows an AlertDialog, so the silent failure stands out.

I'll wrap both channels in nested Kotlin `use` blocks. That closes them in reverse order whether the copy works or throws, and I don't need a finally block. In the catch block I'll keep printStackTrace and show a long Toast saying the export failed. A Toast is enough for a one-off error and needs no new dialog code; it only needs the Toast import. A test should force a copy failure, for example an unwritable target. It should check that the failure message appears, that both channels are closed, and that a normal export still shows the success dialog.